When a PluginContextChangedEvent is validated, any real value in its fields is rejected. Every field, such as id, contextId, modelToolId or elementName, currently has to be null to pass. Populated events should validate, so plugins can send context-change notifications that actually carry data.

Right now PluginContextChangedEvent marks every field with the bean-validation @Null constraint: id, contextId, useRESTCall, modelToolId, elementName, elementType and diagramToolId. @Null means the value must be null. So an event with any populated field fails validation, and useRESTCall fails even in its default state, because it is initialised to false rather than null. That is backwards for a data carrier whose fluent setters, like setId, exist to fill these fields in. The annotations were probably meant to say "may be null", and that is already the default with no constraint at all.

I'll remove all seven @Null annotations. I won't swap them for @NotNull, since the useRESTCall Javadoc explicitly allows null, and I can't tell which fields callers rely on being optional. The @Null import may become unused, so I'll check the import block. A test should validate an event with all fields set, and one with default values, and expect no constraint violations in either case.